The beacon frame that our Robolectric tests feed to the scanner is built inside the beacon test class. That covers both the 25-byte cipher frame and the ScanResult that wraps it as manufacturer data. The stamp-by-beacon test needs the same frame, but it can only get one by keeping its own crypto and ScanRecord code or by reaching into another test class. The frame format should be defined once, in the place every screen test already shares, so that any test can simulate the shop's beacon and there is only one copy to fix if the format changes.

Today BeaconTest holds two static helpers. frame(prefix, id) builds the 25-byte frame: "BZ", a checksum byte that is the byte sum of the other bytes, a status byte, a zero, the id prefix and the three-byte id. After that come 16 bytes that encrypt a fixed latitude, longitude, the name "KYOYA" and the id again, using the bluetus_key resource. scanResult(adapter, prefix, id, rssi) wraps that frame in an advertisement: a flags record, then a manufacturer-data record. It parses the advertisement into a ScanRecord and returns a ScanResult for a fixed device address. StampTest also needs a beacon for stampByBeacon. It carries imports for ScanRecord, ScanResult, ByteBuffer, Cipher and SecretKeySpec, so it probably builds or reaches the same frame on its own. That is duplication, and it breaks quietly if the format moves in one place and not the other.

AppTest is the abstract base that BeaconTest, StampTest and ReserveTest already extend. It is where the shared tile-tapping, screen-following and dialog helpers are being gathered, so I am moving frame and scanResult there unchanged. I considered having StampTest call the helpers through BeaconTest, but that would tie one test class to another for no reason. A separate fixture class would be one more thing to find, when the base class is already the shared home. Because both helpers are static and every user extends AppTest, unqualified calls keep resolving after the move. A qualified call such as BeaconTest.scanResult(...) should probably still compile through inheritance, but it should be switched to the plain name anyway.

Next, the imports. BeaconTest drops ScanRecord, ScanResult, ByteBuffer, Cipher and SecretKeySpec. It keeps RuntimeEnvironment, which I expect it still uses elsewhere; I need to check that before leaving the import in. AppTest gains BluetoothAdapter, ScanRecord, ScanResult, ByteBuffer, RuntimeEnvironment and the crypto classes. StampTest loses its own copies of these imports. The class comment on BeaconTest should now point readers to AppTest.frame, so it keeps describing where the frame comes from.

The byte layout, the checksum rule that skips index 2, the coordinates and the device address must stay exactly as they are. The existing assertions depend on them: BeaconTest expects the library to report "-55" and a time-of-day string. Nothing new needs testing. The check is that BeaconTest and StampTest.stampByBeacon both still pass with the single shared builder. That shows the scanner accepts the frame and that the stamp flow still stamps on it.